The app-selection screen's Java source is full of noise that makes it hard to read and review. It has casts that do nothing, a loop with an empty body, an object that is created and thrown away, a raw iterator, and a hand-built one-element array passed to a varargs call. The same useless `(int)` cast on layout IDs also appears in the splash screen and the battery settings dialog. I want this code cleaned up so it reads like ordinary, type-checked Java, with the screen behaving exactly as it does today. Future fixes here should start from code that says only what it means.

Today `ManageAppActivity` is cluttered with constructs that have no effect. `setContentView` receives `(int) R.layout.activity_manage_app`, but layout IDs are already ints. The item click listener casts every `installedApps.get(position)` to `AppItem`. The background task casts the Gson result to a raw `ArrayList`, walks a copy of the stored keys with a raw `Iterator` and casts each element to `AppKey`. It also wraps a single item in `new AppItem[]{app}` before calling `publishProgress`. None of this changes what runs. It only hides the real logic and silences type checking that would otherwise help us.

Two spots are plainly dead code. In the click listener, the else branch loops over every `AppItem` in `installedApps`, calls `isSelected()` and does nothing with the answer before it selects the tapped item. In the loading task, `new ArrayList<AppItem>();` stands alone as a statement and its result is discarded. Since `isSelected()` is probably a plain getter, the loop has no observable effect. I'll confirm that, and then delete both. A reader should not have to wonder whether the loop was meant to enforce single selection. The current behavior lets several apps be selected at once, and the cleanup keeps it that way.

I'm choosing to remove these constructs rather than rework the surrounding logic, because the aim is readable code with identical behavior. The casts can go because the collections are probably already declared with their element types. The for-each over `installedApps` yields `AppItem`, and the later `appItemList.get(i).isSelected()` relies on `appItemList` being generic too. I'll check that `selectedApps` is declared as a list of `AppKey`, so the Gson `fromJson` call with the `TypeToken<ArrayList<AppKey>>` type infers it without a cast. Typing the iterator as `Iterator<AppKey>` removes the cast on `it.next()`. Since the task's progress type is `AppItem`, `publishProgress(app)` builds the same one-element array that the explicit array did, so `onProgressUpdate` still gets one item per call.

The edge cases are the same as before and should stay so. The copy in `removeList` must still be iterated while entries are removed from `selectedApps`, so that no concurrent modification error occurs. Tapping a selected item must still clear it, and tapping an unselected one must still set it. Progress items must still reach the UI thread one at a time, and each new item is still inserted ahead of the first unselected entry. The comments saying that labels and package names are swapped in this class describe a separate matter that I'm not touching here.

The same `(int)` cast on a layout ID sits in `Splash.onCreate` and in `BatterySettingDialog`, so I'll drop it there as well to keep the codebase consistent. Other files probably carry the same pattern and will get the same treatment. The `(TextView)` casts around `findViewById` in the dialog are a different question, and I'll leave them for now.

A test should pin down behavior, not form. Tapping a row toggles its selection, and several rows can be selected together. Stored keys for apps that are no longer installed are dropped from the saved list. Loaded apps appear in the adapter in the same order as before. The code should also compile with no new unchecked warnings.